When the history log screen is destroyed, its background log writer is shut down only after a runtime check on what kind of executor it is. The shutdown should be stated directly and clearly, and log writes already queued when the screen closes must still finish.

Right now mExecutor is declared as a plain Executor, though it is always built with Executors.newSingleThreadExecutor(). So onDestroy copies it into a local, queues a Runnable, and inside that Runnable checks instanceof ExecutorService before it can call shutdown(). That check can never fail for this field, and it hides the intent. I'll declare the field as ExecutorService and call mExecutor.shutdown() directly from the queued Runnable. Then the Executor import is no longer needed and goes.

I'm keeping the queued shutdown rather than rewriting it. It runs on the single worker behind the writes already waiting, so they still complete, and a short comment will say so. Behaviour should not change. Anything submitted after onDestroy but before that task runs is probably still accepted, and later submissions would be rejected; those callers still need a look. A test should check that writes queued before onDestroy finish and that the executor then reports isShutdown().